The chat list screen can show duplicated conversations and keeps extra background polls alive. Each call to startFlow starts a new poll without stopping the previous one. When refreshes overlap, every one of them appends its rows to the list. The list should show each conversation once, and only one poll should run at a time.

Today startFlow builds a fresh CoroutineScope with a SupervisorJob on every call and launches timerFlow into it. It then overwrites listenerJob. Any earlier job is lost without being cancelled, so repeated calls pile up polls that nothing can reach. I could keep a single shared scope instead. But the simplest fix that matches how listenerJob is already used is to cancel the previous job before launching the new one. Then listenerJob always points at the only running poll.

The refresh clears msgList, notifies the adapter and launches on lifecycleScope. It queries getAiRecordData, reorders SUPPORT entries, and appends on Main. If two refreshes run at once, both clears happen first and both addAll calls land afterwards, which doubles the rows. I'm clearing msgList again right before addAll on Main, so the last result wins. I'm also moving the query onto Dispatchers.IO, because the hop back to Main suggests it was meant to leave the main thread. A test should call startFlow twice and check that only one job is active. It should also fire two overlapping refreshes and assert that no row appears twice.